The TouXi task reads the shared TouXi target map while other threads may update it. This can throw a ConcurrentModificationException or leave the task with a partial target list across nations. Collecting targets for a game account should see a consistent view of the map, even with many accounts running at once.

Right now the task builds a key for each entry in nations from the game provider, the server name and the nation. It then looks that key up in the map returned by getTouxiTargetMap() and calls addAll to copy each found list into a local targets list. None of this holds a lock. Several game threads run tasks at the same time, so the map, or the lists inside it, can change in the middle of a read. That can surface as an exception during addAll, or as a mix of old and new targets.

I'll wrap the whole loop in a block synchronized on targetsMap. That way every nation is read under one lock, and the copy finishes before the lock is released. Everything after the loop works only on the local copy, so the lock stays short. Switching to a ConcurrentHashMap would not cover this. It would not guard the inner lists during addAll, and it would not make reads across several keys consistent. The lock only helps if every writer of this map also synchronizes on the same map instance, or if the map is a Collections.synchronizedMap. I still need to check the code that fills it. A test should run a writer that keeps replacing entries while several TouXi tasks gather targets. It should confirm there are no exceptions and that each result matches one complete state of the map.